The game loader no longer matches the names used by the main game class and the classes it depends on. The id read from the map header, the tile-object call, the preloader start-up call, the splash check and the text-mode toggle all still use the old names. The loader has to line up with the current shared state and methods again, so the project builds and map loading behaves as before: the map id still drives tileset and minimap loading, and the splash fallback still runs.

Right now the loader reads an int from the map header stream into GameMain.playerId. It then passes that value to mapData.loadBinaryTileset and appends it to ResourcePaths.minimapPath when it looks for a cached minimap. The main class now exposes that value as a static int named currentId, so every read and write of playerId here points at a field that is gone. The value is a map or session id, not a player's identity, so the new name fits better anyway. The fix is a rename at all three places. The read order from the stream and the branch that sends packet 4200 when no cached minimap exists both stay the same.

The other mismatches are of the same kind. When the loader parses foreground objects, it adds 5000 to objX and then calls mapData.addTileObject. The map class probably names this method addForegroundObject now, which matches the fact that these objects carry the offset. During startup the loader calls preloader.init(), which is probably initialize() now. It also checks GameMain.instance.splash and calls GameMain.setLoaded(false) when that is null. In the current API the splash looks like a static image, splashImage, and the flag that switches to text-only drawing is set through setTextMode. The meaning does not change: if there is no splash image, drawing falls back to text mode. So I keep the null check and the false argument as they are.

I could add compatibility aliases on GameMain under the old names. That would keep two names for the same state and hide drift in the future. Renaming the call sites keeps a single source of truth. I still need to check that TileMap, the preloader class and GameMain really declare addForegroundObject, initialize, splashImage and setTextMode with the same signatures and static-ness. PlayerRole and other callers are being moved to the new names at the same time.

A test should check that loading a map header stores the id in currentId. It should also check that the same id reaches loadBinaryTileset and forms the minimap cache key, that foreground objects keep their +5000 X offset, and that a missing splash image still switches to text mode.